When a search runs on the home screen, the wallpaper grid does not fill with the search results. The fragment feeds the grid from the favourites stream instead, so users see the wrong wallpapers and the shimmer stops on the wrong data. The grid should show search results whenever they arrive. While fixing this, the binding-typed base fragment's name, which ends in a bare "2", should say what it is for. A comment that points at a line number should describe the code it means, and a needless local variable in the grid setup should go.

Today HomeFragment launches several collectors on its view model. One waits a second and submits data to wallpaperAdapter. Another collects viewModel.favoriteFlow and, when the value is non-null, submits it to the adapter and stops the shimmer on shimmerViewContainer. That second collector sits where search results should be handled. The adapter's paging data is replaced with favourites, so searching never shows its results and the shimmer ends on the wrong content. I will point it at viewModel.searchResultFlow and keep the null check, the submitData call and the shimmer stop as they are. The null check still matters, because the search stream probably starts empty before any query is made.

The base class name BaseViewModelFragment2 says nothing about how it differs from BaseViewModelFragment. What it adds is a typed ViewBinding parameter. I will rename it to BaseViewModelBindingFragment and keep its constructor taking the KClass of the view model. Every subclass has to follow, including the Java BindingFragment, whose generic parameters stay in their own order but now map onto the renamed parent. HomeFragment's import and superclass change too. Other subclasses I still need to find across the project. A typealias or deprecated shim would keep old call sites compiling, but a clean rename is simpler here and leaves no second name behind.

In the grid setup, the mutable local rV only aliases viewBinding.rvHome and is never reassigned. I will set the layoutManager and the adapter wrapped by withLoadStateFooter directly on viewBinding.rvHome. The existing note about ConcatAdapter notifications still holds. The load-state comment mentions "179", a line number that is already stale. I will rewrite it to say that a finished source refresh ends the loading shown by the resultFlow collector and the swipe spinner started by RefreshListener. The logic stays the same: when loadState.source.refresh is NotLoading, it calls showLoading(false) and clears isRefreshing.

A test should drive a search through HomeViewModel and check that the adapter receives the searchResultFlow data, not the favourites, and that the shimmer stops once it is submitted. It should also check that a null emission leaves the adapter alone. A compile-level check across all subclasses covers the rename.